Each game mode shuffles and deals the deck with its own copy of nearly the same loop. The copies draw their random index differently and hard-code how many piles they fill. One shared, consistent way to shuffle and deal is wanted, so the modes cannot drift apart.

Today FreeMode, ClassicMode, ReelMode and PyramidMode each run their own swap-with-a-card-at-or-below shuffle. FreeMode and ClassicMode take the index from nextRandom() & 0xffffff, while ReelMode and PyramidMode use Math.abs(nextRandom()). ClassicMode also counts its loop upward through 51 - i. FreeMode deals into 15 piles and ClassicMode into 9, both with hard-coded counts. I will put one in-place shuffle in BaseSolver using the Math.abs form. Beside it go a helper that builds and shuffles 0–51, and a helper that deals pile by pile up to CardGame.columnCount using columnSizes.

PyramidMode builds its own 104-card deck, so it only calls the shuffle. ReelMode deals in rows, so it keeps its own dealing loop over the new deck. Reading the pile count from columnCount means the sizing code must have set it to 15 and 9 before dealing; I still need to check that. Switching FreeMode and ClassicMode to Math.abs changes which deal a given random sequence gives. I also need to look at whether nextRandom can return Integer.MIN_VALUE. A test should check that the shuffle returns a permutation of its input and that the piles are filled in order with their dealt sizes.